The player module test doesn't check that a Bedrock hunger attribute update reaches the Java client. A regression in translating UpdateAttributesPacket's "minecraft:player.hunger" value into the food level of ClientboundSetHealthPacket would go unnoticed, and the Java player's hunger bar would be wrong. The test should send a hunger update and assert that the Java client receives the matching food value.

The existing PlayerModuleTest scenario drives the translator through a sequence of Bedrock packets. Along the way it checks Java-side results such as the abilities packet after flying is enabled. Later it sends a SetHealthPacket with health 0 to cover death. Nothing in it sends an attribute update, so the hunger path isn't exercised at all. I'll add a step after the flying assertions and before the death step. It builds an UpdateAttributesPacket for runtime entity id 1, which is probably the local player's id in this harness and still needs a look. The packet carries a single AttributeData named "minecraft:player.hunger" with min 0, max 20, value 13, and default 20.

The step then asserts that the last ClientboundSetHealthPacket sent to Java reports food 13. Using a value like 13 rather than the default 20 makes sure the test sees the translated value and not a fallback. Putting the step before the death packet keeps a later health-0 packet from becoming the last one inspected. Using getLast is deliberate, because earlier set-health packets may already exist in the scenario. The test only needs imports for AttributeData and UpdateAttributesPacket. List is probably already imported, since the death section or others likely use it, but that should be confirmed.